The widget list factory refers to helpers through unclear names: `c_2.p` looks up the widget's dependency entry point, and `d_2.getColor` resolves a category colour. Nobody reading it can tell what these do or where they come from, and the same unclear helpers appear across the app. The factory should state plainly which library calls it relies on, with no change in behaviour.

Right now `WidgetViewsFactory` gets its `WidgetEntryPoint` by calling `c_2.p(mContext, WidgetEntryPoint::class.java)` and casting the result. When it fills in a row, it resolves the category colour with `d_2.getColor(mContext, color)` and falls back to the raw `color` if that throws. The fallback is there because a category colour is not a resource id. From the arguments and the way the results are used, these look like Hilt's `EntryPointAccessors.fromApplication` and `ContextCompat.getColor`. The same switch from `d_2` to `ContextCompat` is being made in `LockCodeVerifier` and `RebootReceiver`. So I'm swapping the imports and the two call sites for the named APIs. I'm not wrapping them in some local helper, because a helper would just hide the calls again.

I'm leaving the rest alone. The `as WidgetEntryPoint` cast stays, even though it's probably redundant now, and the try/catch around the colour lookup stays too. That catch is still what makes a raw colour int work: `ContextCompat.getColor` should throw for an id that isn't a resource, and the catch returns `color` unchanged. Other files still import `c_2`, so I'll check that each remaining use maps to the right API rather than assuming they all do. For a test, I want a row built with a real colour resource to show that resource's value, and a row with an arbitrary ARGB int to show that int as it is. I also want the factory to be constructible with an application context so the entry-point lookup actually resolves.